The form-editing screens need a way to text a contact: open the phone's SMS app addressed to the contact's number with a short "Hi <name>" greeting, and tell the user when no number is available. Separately, the form-editing base screen clashes with its camera drawer parent, which now declares the same in-progress flag and single-message alert. The build must compile again while form screens keep their "Required Field" alert.

Right now `BaseFormEditing` declares `internal var inProgress` and a plain `fun showAlertDialog(message: String)`. Its parent `CameraDrawerActivity` also declares a public `var inProgress` and a final `showAlertDialog(message: String)` that titles the dialog with the app name. Kotlin rejects members that hide a supertype member without `override`, and the parent's members are final. I mark both as `open` in the parent and `override` in the child. An override of a public property cannot stay `internal`, so `inProgress` becomes public. I don't delete the child's alert because form screens rely on the "Required Field" single-choice alert. One consequence: any parent code that calls `showAlertDialog(message)` or reads `inProgress` will now use the child's versions on form screens. I still need to check those call sites. This matters especially for `inProgress`, which the parent documents as the "is_designeronly" extra.

For texting, I build an `ACTION_SENDTO` intent with an `smsto:` URI and an `sms_body` extra containing "Hi %s". A null number shows a toast and returns early. A null name would read "Hi null", and an empty number is not caught. I should also check what happens when no SMS app is installed. Tests should confirm that a null number shows a toast and starts nothing, and that a real number starts the intent with the right URI and body.